The 2D drawable base type in the common drawing package, and some of its concrete drawables such as the watermark one, have unreadable names. Any code that builds or collects drawables, like the 3D plane grid and the layer manager, is hard to read and extend because of it. The type should carry a meaningful name, such as Drawable, and every place that uses it should be updated to match.

PlaneGrid extends the polygon element and overrides _$$1, which projects the grid through a view and returns a list of 2D drawables. It starts from the polygon's own drawables and then adds ticks and labels from buildAnnotations, which builds its own LinkedList. Both signatures and the local lists are typed by the base drawable type from garsatix.common.gui.draw, whose name tells a reader nothing. The element interface, the line, text and polygon elements, and LayerManager all use that same type, so renaming it is a change across the whole project.

In this file I only swap the import and the type name in the two method signatures and in the list declarations. No behaviour changes: ticks are still rebuilt before buildAnnotations runs, and the early return when edgeStart or edgeEnd is null stays. The generic type has to match the interface method exactly, or the override breaks. The other usages, including the watermark drawable in LayerManager, must be renamed at the same time. Any remaining references to the old name still need a look. A compile of the whole project is the real check, and a render of the grid should come out the same as before.